The drawing helpers in the chart rendering utilities use two internal graphics types whose names, `DrawSurface` and `DrawTarget`, say nothing about what they are. One is really a fill brush: a `SolidBrush` is assigned to it. The other is really a stroke pen: it is built from a color and a width, carries a dash style, and can be built from a brush. Anyone reading `createPen`, `createBorderPen` or `isSolidPen` has to work that out from usage. The types should be referred to as `Brush` and `Pen` everywhere they are used, with no change in rendering behavior.

The chart render utilities declare locals, parameters and return types of `com.belnevo.sfxnet.internal.DrawSurface` and `com.belnevo.sfxnet.internal.DrawTarget`. The default point fill assigns a new `SolidBrush` to a `DrawSurface` and passes it to `layoutRoot.drawPoint`. The bevel routine fills with a `DrawSurface` and outlines with a `DrawTarget` made from the dark color and a width of 1.0. `createPen`, `createPenFromBrush`, `clonePen`, `isSolidPen` and `createBorderPen` all trade in `DrawTarget`. A `DrawTarget` is built from a color and a `Single` width, or from a `DrawSurface`. It exposes `getWidth`, `getDashStyle` and `setDashStyle`, and it is duplicated and then cast back. That is a pen in every respect, and a `DrawSurface` is a brush. The names hide this, and the hiding is the whole problem. It is unclear why those names were chosen, but they make the signatures misleading.

The fix is a consistent rename: every `DrawSurface` becomes `Brush` and every `DrawTarget` becomes `Pen`, in the types, constructors and casts alike. I want a one-to-one mapping so that nothing about dispatch or overload resolution shifts. That mapping is also why a few signatures elsewhere may read oddly after the rename. For example, `PaintCommandBuffer` takes a `Brush` for its `drawRectangle` stroke and a `Pen` for its `fillRectangle` fill. I keep the mapping mechanical here rather than reinterpret those parameters in the same step. Mixing a semantic fix into a rename would make both harder to review, so those deserve a separate look.

I considered keeping the old classes and adding `Brush` and `Pen` as thin subclasses or wrappers. Java has no type alias, though. A subclass would split the hierarchy, so the casts like the one in `clonePen` would fail for objects still created under the old name, and callers would see two types for one concept. A wrapper adds allocation and forwarding for no gain. Adding doc comments alone leaves the misleading names in every signature. A straight rename is the honest option.

Behavior must stay exactly as it is. `createBorderPen` still overwrites the caller's color in place, using `withAlpha` with the effect's integer value. It still builds the new pen with the base pen's width, and it still copies the dash style only when `DashStyle.Underlying.isNotEqual` says the base is not `Solid`. `isSolidPen` keeps its equality check against `DashStyle.Solid`. In the bevel path the brush is still disposed after the fill, and the default point path still disposes its brush right after the single draw. `clonePen` still relies on `duplicate()` returning an object castable to the pen type. After the rename, the internal class's `duplicate` needs a check to confirm it returns an instance of the renamed type.

Because these are public static signatures, every caller has to move together. That means the internal classes themselves, plus every other file that imports or fully qualifies them. The axis painter and `PaintCommandBuffer` change in step, and so do the wrapper methods such as `drawPoint`, `fillRect`, `drawEllipse`, `drawMarker` and `drawShape`. I still need to search the whole project for stray references, including reflection or string-based lookups that a compiler would not catch.

Tests should pin the unchanged contract. `createPen` should return a pen with the given color and width. `createBorderPen` should leave the caller's color holder carrying the effect's alpha, keep the base width, and copy a non-solid dash style while leaving a solid one as it is. `isSolidPen` should be true for a default pen and false after a dash style is set. `clonePen` should return a distinct pen of the same type. Beyond that, a full build is the real guard against a missed reference.